The app's colour lists (hex values and their names) depend on the app context being ready whenever the constants class first loads. When it loads earlier, for example in some test or startup paths, the lists fail. They should always match the string-array resources once the app has started.

Right now `MyApp.onCreate` only stores `getApplicationContext()` in the static `context`. As its comment says, that field is null until `onCreate` runs, and `Constants` reads it only once, when the class loads. The colour lists in `Constants` probably come from that context in a static initializer. So if anything touches `Constants` before `onCreate`, the lists break. That could be a Robolectric test building an activity, or an early component.

I will have `onCreate` fill `Constants.hexColorHex` and `Constants.hexColorName` from the `R.array.hexColorHex` and `R.array.hexColorName` resources, right after the context is set. I wrap each in a new `ArrayList`, because `Arrays.asList` gives a fixed-size list and callers may expect a real list. A lazy getter would also work, but callers probably read these fields directly, so assigning them at startup keeps every call site as it is. `Constants` still needs a look: the fields must be non-final, and any initializer that reads `MyApp.context` should go. A test should check that after app creation both lists match their resources and have the same size.